When a table's source cells are mapped to target cells in an xlsx template, the generator checks whether the targets form one contiguous rectangular block. That check accepts layouts it should reject. Cells in a row can point to different target rows, skip or repeat columns, or start in different columns, and all still pass. The check should accept only a true rectangle: one target row per source row, consecutive columns, and the same starting column in every row.

The loop over rowIds and colIds tracks currentTargetRow/lastTargetRow and currentTargetCol/lastTargetCol, but the bookkeeping is broken. For columns, the first cell in a row sets currentTargetCol and copies it into lastTargetCol. Every later cell then takes the branch that compares currentTargetCol with lastTargetCol. Those are always equal and never re-read from the cell, so a row's later columns are never checked. For rows, currentTargetRow is never reset per source row. Later cells compare stored values (currentTargetRow != lastTargetRow) instead of the row parsed from the cell's own reference, so a stray row inside a source row goes unnoticed. Nothing checks that different source rows begin in the same target column.

At the top of each source row I plan to shift currentTargetRow into lastTargetRow and reset currentTargetRow. Each later cell's parsed row (targetColRow[1]) is compared with currentTargetRow. For columns, I parse every cell's column. The first column of each row must equal a new firstTargetCol recorded on the first row, and each following column must be lastTargetCol+1, with lastTargetCol updated after every cell. On the first row lastTargetRow is still -1, so the existing first-row path applies. Tests should pin down several cases. A proper rectangle passes. A gap in columns, a repeated column, or a row starting in a different column fails. A cell in a different target row within one source row also fails, which probably sends it to the existing fallback path.